The walking-time display on the home screen splits a duration into hours and minutes, but it uses throwaway names (s, s1, s2, s3). That makes it hard to tell which value is the hour count, which is the hundredths-of-an-hour fraction, and which is the minute count. Readers should be able to follow it without changing what it shows.

When getWalkingTime() is at least 60, the code divides it by 60 to two decimal places with DateUtil.div and turns the result into a string. The part before the dot becomes the hour value. The part after the dot gets a "0" appended and is cut to two characters, giving hundredths of an hour; multiplying by 60 and dividing by 100 turns that into whole minutes. Both values are then animated into mHomeHour and home_minute with NumAnim.startAnim. It works, but s, s1, s2 and s3 say nothing, and s2 (minutes) comes after s3 (the fraction), which makes the order confusing.

I'm only renaming the locals: hours for the formatted quotient, hour for the integer part, fraction for the two-digit hundredths, and minute for the converted value. I could rewrite the logic with integer division and modulo, but that could change the displayed minutes through rounding, so I'm leaving the behaviour alone. The existing comments still fit. A test should confirm that values like 90 and 125 show the same hour and minute numbers before and after the rename.